Several web service clients, including the card deregistration request in requestDownCardPB, copy IusacellConstantes.ServiceHeader into a local variable that is used exactly once. The wanted result is that each request reads the shared header directly, so that it is plain which header constant every envelope uses. The SOAP output must not change.

Right now requestDownCardPB starts by assigning IusacellConstantes.ServiceHeader to a local called header. It then splices that local between the Envelope open tag and soapenv:Body. The alias does nothing useful. In other clients the same alias is called sh, ServiceHeader or header, and in the AMDOCS clients it holds ServiceHeaderTest instead. With these names, a reader can't tell which constant a request uses without going back to the top of the method. Referencing the constant inline where the envelope is built makes the choice visible at the point of use.

I could instead add a shared helper on WebServiceClient that builds the envelope prefix. But the namespaces differ from client to client, so I'll keep this to the inline reference. The string concatenation stays in the same order, so the request text should be identical. A test should pin that the built request still contains ServiceHeader immediately before soapenv:Body, and that ServiceHeaderTest still appears in the AMDOCS clients. For the other files, I also need to move any comment that described the removed local.